The template screen misbehaves in three ways. After the activity is recreated, for example on rotation, it keeps stale event data instead of re-reading what it was launched with. Event names containing characters such as spaces or '&' produce a broken events request. A template deleted from the list comes back when the user switches to the image or video view. The screen should always reflect its launch intent, load events for any event name, and not show deleted templates again.

In onCreate the extras are read only when savedInstanceState is null, so after recreation eventName keeps whatever value the field starts with, and the static AppUtils.appTag is left from the earlier start. The intent survives recreation, so I can read the extras whenever getIntent() is non-null. That is simpler than saving and restoring each value through onSaveInstanceState. The request URL concatenates eventName straight into the query, and the only fix-up is a replaceAll of '#' with %23. Any '&', '=', space or non-ASCII character in the name therefore breaks the sKey parameter. I'll wrap eventName in Uri.encode instead of adding more replaceAll calls. Uri.encode already turns '#' into %23, so the later replaceAll only affects a '#' in AppUtils.userPrefix, and I'll update both comments to say so. I need to check that Uri is imported.

On a successful delete, the adapter removes the template from items and calls notifyItemRemoved, but imageEvents and videoEvents still hold it. Switching the filter probably brings the deleted item back. I'll remove it from both lists too. Removing an object a list doesn't contain is harmless, so I don't need to check the type first. Whether items is allEvents itself or a separate list still needs a look. Tests should cover three things: rotation keeps the right event name, a name with '&' or '#' reaches the server intact, and a deleted template is gone after switching filters.